The post detail screen crashes when a post arrives without a post type id. The header type check and the edit-button setup both call a method on the type id directly, so a null value throws instead of falling through to the default header with no edit option.

Separately, images in the post body sometimes show the wrong picture while scrolling. A recycled image view can still be finishing an earlier load started by the other image library and overwrite the newer picture.

Posts missing a type should render normally, and every recycled image view should show only its current image.

In the adapter, `getItemViewType` at position 1 and the edit-button block both call `postCard.getPostTypeId().equals(...)` against "4" and "0". If the server leaves the type id null, that throws a NullPointerException and the whole detail screen fails. Flipping the comparison to `String.valueOf(4).equals(postCard.getPostTypeId())` keeps the meaning for real values and simply returns false for null. A null id then gets `TYPE_HEADER_2`, and neither edit branch runs. I prefer this to adding explicit null checks at each site because it is the smallest change and reads the same everywhere. Whether `tv_edit` is reset to hidden for a recycled view with a null type still needs a look in the surrounding code.

For images, the body binder picks Glide when it has usable declared dimensions and otherwise falls back to Universal Image Loader. `ImageLoader` then resizes the view in `onLoadingComplete` from the decoded bitmap. Both libraries track their own requests per view, but neither knows about the other. So when a recycled `ivPicture` switches paths, the old request from the other library can still complete and overwrite the new image. In the fallback case, the late `ImageLoader` callback may also resize the view to the wrong dimensions.

The fix is to cancel the other library's pending work before starting a load. On the Glide path, I call `ImageLoader.getInstance().cancelDisplayTask(ivPicture)` before resizing. On the fallback path, I call `Glide.clear(ivPicture)` before `displayImage`. Each library still handles its own re-use of the view.

A test should cover two things:
- Binding a post with a null type id must not throw, and must yield `TYPE_HEADER_2` with no edit action.
- Rebinding one image view first through Glide and then through `ImageLoader`, and the reverse, must end showing the last requested URL.